The Kinesis logger has moved into a common log module with a unified call signature. The notification settings screen still imports it from the old iduscommon v2 package and still uses the old argument name for the logged object. It has to be moved over so it keeps compiling and logging the same allow_notification event.

NotificationSettingActivity imports KinesisLogger, EventName, Object and PageName from kr.jalveren.iduscommon.v2.kinesis. On the notification_update page it logs a BG event, passing Object.allow_notification.name through the backticked `object` parameter. Callers across the app name this argument differently: `object`, objectId or eventObject. The relocated logger under kr.zalnobex.me.idus.common.log.kinesis settles on one name, objectName. So I have to repoint the four imports and rename that argument. Nothing else changes: the page, the event and the value stay as they are.

I could keep a shim in the old package or a deprecated overload that still takes `object`. That would leave two APIs alive, so I'll move every caller instead. Other log services need the same treatment, and some also move sectionId, params and props to section, stringProps and numberProps. The abstract log service base class still comes from the old package and isn't part of this move. A test, if any, should check that allow_notification is still sent on notification_update with BG, under the objectName key.